The order-line row handler is hard to read and maintain. Its abstract hooks and helpers have vague names (onView, selector, updateAbonos, showZoom, the load* helpers) that do not say what they do. The small-screen discount dialog is opened through odd single-letter fragment types and an extra helper instead of the ordinary FragmentManager and FragmentTransaction calls. The bonus confirmation still goes through dialog classes and listener types the rest of the app is moving off. I want clear names, standard fragment code and the shared dialogs, with row clicks, discounts, bonuses, units and image zoom behaving as they do now.

PedidoLineaHandler is the click and long-click listener for order-line rows. onClick and onLongClick climb the parent chain, asking the subclass for a LineaRowViews at each level through selector. Once a holder with a linea is found, they pass the view and holder to onView or onLongView. Among the other abstract hooks, updateLinea and updateAbonos are filled in by subclasses. The final helpers loadDeposito, loadEstadoArticulo, loadBonificaciones and loadUnidades mostly send an ActionListener code through callback.dispatch. showZoom starts ImageZoomTask unless cargandoImagen is set. None of these names says what the method does, and the two long-click and click hooks read like view getters.

I am going to rename them so each says its role. The hooks become onItemClick, onItemLongClick, findItem, bindItem and refreshTotales. The requesting helpers become requestDeposito, requestEstadoArticulo, requestBonificaciones and requestUnidades. showZoom becomes launchZoomTask. toggleDescuentos becomes toggleDetalles, and the fixed-discount appliers become applyDescuento1Cliente and applyDescuento2Cliente. The Javadoc and inline comments that mention showZoom, around progressDialog, cargandoImagen and ImageZoomTask's onPreExecute and doInBackground, have to follow the new name so they stay true. The renames are pure: the parent walk, the null checks on holder and holder.linea, and the true that onLongClick returns all stay as they are. Every subclass override and every external caller has to be renamed in the same step, or the build breaks. I still need to search the project for them.

The discount dialog path is the other real problem. On small screens toggleDescuentos casts the support fragment manager to androidx.fragment.app.d, gets a transaction of type a through FragmentTransactions.begin, and calls r and c on it. What those calls stand for is unclear from here. I am replacing them with getSupportFragmentManager(), beginTransaction(), remove on any earlier fragment tagged "dialog", and addToBackStack(null). This is the standard pattern that BuscadorActivity and OrderDetailFragment are also being moved to. It needs no cast or helper, and it keeps the intent of not stacking a second dialog on top of the first. The dialog class used here becomes DiscountDialog. It is still configured through static fields, now lineController, locked and holder, which must be assigned before show. Like the old ones, they keep only the latest row.

For the bonus confirmation I am switching from BonificacionDialog with setBonificacion to CaracteristicasDialog with createBonificacionesDialog. Its callbacks go onto the NumericEntryDialog fields resultListener and actionListener. The result branch still applies the bonus only for action 1. The cancel branch, now onAction, still deletes the stored bonus line through the Linea DAO. I prefer binding to NumericEntryDialog's ResultListener and ActionListener directly over keeping the BaseDialog.OnResultListener and OnCancelListener names. The new BaseDialog shows those are just thin adapters over the NumericEntryDialog types, so using the base types removes one layer of indirection here. I should confirm that CaracteristicasDialog really exposes those two fields and that its cancel button fires actionListener. If it does not, cancelling would silently leave the bonus line in place.

Some edge cases need care. The "dialog" tag lookup must still find a leftover fragment from before the switch. mostrarOpciones now lands in a field named locked, and I need to check that DiscountDialog reads it with the same meaning. The cargandoImagen guard must keep blocking repeated zoom taps, because onPreExecute sets it inside execute() before launchZoomTask goes on.

For tests, I want to pin down a few behaviours. A click on a nested row control reaches onItemClick with the holder that findItem finds. A click with no holder, or a holder without a linea, does nothing, and onLongClick returns false in that case. A second zoom tap while loading is ignored. On a small screen the discount dialog replaces an earlier "dialog" fragment and sees this handler and holder. Cancelling the bonus dialog removes the stored bonus line, while action 1 applies it.